When a hold-to-talk press in the document lines screen ends in a cancel and the recording dialog is then dismissed with back, the recording wave keeps ticking after its window is gone. The wave should stop whenever its view leaves the window and resume when it is shown again, so nothing keeps running in the background.

Right now the wave's handler posts message 35 for the first tick 1000 ms after construction and then every 400 ms. Only an explicit stopAnimation() clears the queue. Paths that never reach that call, such as a press that ends in ACTION_CANCEL followed by the dialog being cancelled with back, leave the handler looping on a detached view. I tie the lifecycle to the window rather than chasing every dismissal path in the dialog code. onDetachedFromWindow calls stopAnimation(), and onAttachedToWindow schedules the 1000 ms first tick only if no tick is already queued, so a fresh view isn't double-scheduled. I also update the handler comment to describe this.

The test in DocumentsJobsTest presses the speech button, grabs wv_recording_wave from the latest dialog, and sends a cancel. It then cancels the dialog and idles the main looper for two seconds. It asserts that the wave's handler has no pending message 35.